The PlayEntity class does not build any more. It still uses the old names from our own code and from the assistant library. These are the data service under its old package, the old DAO exception type, and the upper-case debug flag on AppLog. The rest of the app now uses the renamed data service, one library exception type, and the lower-case debug flag. Saving and deleting listen history must keep working: failures are still swallowed and reported as false, and the stack trace is printed only in debug builds.

Right now PlayEntity's persist method writes the entity as JSON through "listen_history.insert". The delete path calls "listen_history.deleteById" with rid. Both catch DaoException and print the stack trace when AppLog.DEBUG is set, then return false. Other classes now import DataService from the domain.db package and catch AssistantException from the library's exception package. They also test AppLog.debug, as ListenHistoryActivity and SpiderClient do. So this file is left pointing at a package, an exception type and a field name that the project has moved away from.

The fix is to swap the import of DataService and the exception import. Both catch blocks change to AssistantException, and both debug checks change to AppLog.debug. The javadoc that names the swallowed exception gets updated too. I am not changing behaviour. The statement names stay the same, the true/false returns stay the same, and the map passed to insert is built the same way. The new DataService says that "table.insert" replaces the row of the same id, which is what persist already expects.

I still need to check that the new insert and delete really declare AssistantException, or some subtype of it. If they don't, the catch may not match what they throw. Any other caller of persist or delete is worth a quick look. A test should check two things: persist returns true and the row can be read back through "listen_history.getAll", and deleting by the same id removes it.